Calls to the text-splitting helper 文本操作.分割文本 and the text-extraction helper 取指定文本 are wrapped in explicit `(String[])` casts throughout the shared module and several windows. Window lookups through 应用操作.读取窗口 are also cast to `(窗口)` before being passed to 切换窗口. The casts add noise to already dense angle-conversion and file-listing code and make it look as if these helpers return a looser type than callers rely on. I'd like these redundant casts gone so the code reads cleanly. Nothing about splitting, folder listing, angle formatting or window switching should change.

In 公用模块, every call to 文本操作.分割文本 or 文本操作.取指定文本 has its result cast to `(String[])` before it is assigned. This happens in the decimal-degree formatter that splits Double.toString output on ".", in the routine that splits a degree–minute–second string into 度, 分 and 秒 on "°", "′" and "″", in the folder-listing routine that splits on "\n" and then on "/", and in the coordinate step that splits the end bearing text. Each target is already declared as String[]. The results are then indexed directly, for example 分割文本[0] or 度[0], or handed to ArrayVariant.getArrayVariant.

That makes the casts pointless, provided the helpers are typed to return String[]. Other code already relies on that in places. In ForwardCoordWindow's folder listing, the inner 分割文本 call that feeds 数组操作.取数组成员数 has no cast, while its sibling in the same statement does. So the casts are probably leftovers rather than something the type system needs. I still need to check the declared return types of 分割文本, 取指定文本 and 读取窗口 before relying on this. If any of them is declared as Object or a wider array type, dropping the cast will not compile, and the cleanup has to wait until that signature is fixed.

I am removing the casts rather than wrapping the split in a typed local helper. Every call site already uses the helper directly, and a wrapper would only add another name for the same operation. Leaving some casts in place would keep the mixed style that makes readers wonder whether the return type really varies. The same reasoning applies to `(窗口)应用操作.读取窗口(...)` in the back-key and close handlers of 窗口6, ForwardCoordWindow and ReverseStakeWindow. Where 读取窗口 already yields the type that 切换窗口 takes, the cast can go.

At runtime a cast to the static type that a value already has is an identity conversion with no check at all, so behaviour should stay the same. The same strings are split on the same separators, and the same indices are read. Edge cases such as an empty directory listing still go through the 取数组下标 check before the loop. The degree text before "." still depends on Double.toString using plain notation, as the existing comment says. None of this moves.

The shared module is not the only place with these casts. 窗口6, ForwardCoordWindow and ReverseStakeWindow contain the same pattern in their parsing of 平曲线 and 竖曲线 files, their folder drop-downs and their DMS conversion. Those need the same treatment in the same pass. Other windows probably repeat it too, so I should search the project for any remaining `(String[])` or `(窗口)` casts on these helpers.

Verification is mainly a clean compile across all touched files. Beyond that, a small test should pin the shared formatting so that any accidental semantic change shows up. It should check that the decimal-degree formatter still produces the same degree, minute and second text for a representative angle, and that the DMS parser still extracts 开始度, 开始分 and 开始秒 from a formatted string. A check that the folder listing still shows only the last "/" segment of each non-hidden directory would also be worthwhile.